The list item click handler in this file builds a throwaway HashMap that is overwritten right away, and it also casts to String inside a log concatenation where no cast is needed. Clean this up so the handler reads plainly without changing its behaviour. Apply the same tidy-up to the sibling listeners.

In onItemClick, ListItemClickListener creates `new HashMap()`, assigns it to item, and then replaces it with the cast result of fragment.adapter.getItem(position). The first allocation is never used. I can declare item directly from the cast, and then the HashMap import has nothing left to use it. The debug line casts item.get("BU_ID") to String before concatenating it. String concatenation handles any Object, so the cast adds nothing. I keep the cast in bundle.putString, though, because putString needs a String.

Edge cases stay as they are. A null item, a bad position, or a non-String BU_ID still ends up in the existing catch. One small point: a non-String BU_ID already threw at the putString cast rather than at the log cast. That line comes first anyway, so nothing changes. The same pattern appears in the broadband and maintenance listeners and in PayTypeChangeListener's DialogHelper locals, so I tidy those as well. Any test should check that tapping an item still passes BU_ID and back="liebiao" in the bundle to NewClothesConfirm.